When the email confirmation screen in VegaIDConfirmEmail refreshes, the verify-action state always comes through as false, even when the user started the flow as a verification action. The refresh should keep the caller's actual verify-action state so the next screen behaves correctly.

In VegaIDConfirmEmail, two places build a refresh object with flag "CONFIRM_EMAIL". They set the new email as mobile, plus the new code, time, identity card and old code. Both hardcode setVerifyAction(false). Whatever handles this refresh therefore cannot tell a verification flow apart from a plain email change. The class probably needs to carry the verify-action state it was opened with. I'll pass that value, isVerifyAction, in both places instead of false. Those two paths are probably success and retry/resend, and they should not disagree.

The value has to reach this class. That likely means a constructor parameter or setter, and every caller has to supply it, so I still need to check each creation site. For callers that are not in a verify flow, false remains the right value. A test should confirm the refresh object carries true when the screen is opened for verification and false otherwise, on both paths.